The view-lookup code in WallpaperPermissionFragment's view creation tracks which resource ID it is currently checking in a local named just `i`. The comments around it have to keep saying "i" to explain what it means. A bare single-letter name reads like a loop counter, not like "the ID of the view being looked up", so the missing-view error path is harder to follow than it should be. The variable should have a descriptive name, and the comments should match it. Behavior must stay exactly the same, including the exception message naming the first missing view.

Right now the method inflates fragment_wall_paper and checks each required child in turn with ViewFinder.findChildViewById: btn_grant_permission, container_native_item, ll_permission, rl_ads_lay, tv_per_title and viewpager. Before each lookup it stores the ID in `int i`. If any lookup returns null, control falls out of the nested ifs to the NullPointerException, which passes `i` to getResourceName, so the message names the first missing view. The logic is fine. The problem is the name: `i` suggests a counter, and both comments have to explain what it holds.

I'll rename `i` to `id` at the declaration, at every reassignment before each lookup, and in the getResourceName call in the throw. I'll also update the two comments that mention it so they say "id". I'm keeping the assign-then-look-up pattern and not restructuring into early returns or a helper, because this is meant to be a pure rename with no change to control flow. BlockedUsersFragment uses the same `i` pattern and gets the same rename, so the fragments stay consistent. RingtoneDownloadTask's `f` field is being renamed to `file` in the same spirit.

For correctness, every old use of `i` has to become `id`, and nothing else can still refer to `i` in that method. Missing one would either fail to compile or leave the error message pointing at a stale name. The order of assignments must stay as it is, so the exception still reports the first view that is null. A test can inflate a layout that lacks one required child, for example tv_per_title, and check that the NullPointerException message contains that view's resource name. A test with the full layout should still return normally.